The notification bell on the home screen starts the notification panel by naming its class as a string. A typo or a package move breaks this only when the bell is tapped, not at build time. The bell should reference the panel screen directly, so the compiler checks it.

In BaseHomeActivity, the bell's click handler logs the panel click with EventTracker3 and then builds an Intent with setClassName, passing the fully qualified name of NotificationPanelActivity as a string. Nothing checks that string at build time. If the class is moved or renamed, the tap fails with an activity-not-found error instead of a compile error. The panel is now being wired into the activity component, with its own inject method, so it is a real class in the app's source. That lets me import it and use an explicit Intent with the class object.

I am keeping the analytics call and everything else in the handler as is. The pagerAdapter read just above has no null check, unlike onQueryTextChange, but that is a separate issue. I still need to confirm the panel is declared in the manifest. A test should check that tapping the bell starts NotificationPanelActivity.